On the search screen's user results, a search for a keyword that matches no user still shows the users found by the previous keyword. The stale rows make it look as if they match the new search. A new keyword with no matching users should leave the user list empty.

Today, when `updateSearchResults` in the user adapter gets an empty list, it only calls `hideProgress()` so no further load-more fires, and it returns. The keyword and rows are left alone, so after searching "hanako" and then "battery", Hanako Yamada is still listed. The early return is right for an empty load-more page on the same keyword, where existing rows must stay. It is wrong when the keyword has changed. So I keep the return, but first compare `this.keyword` with the incoming keyword. When they differ, I take the new keyword, clear `rows`, and call `notifyDataSetChanged()`. I don't clear on every empty result, because that would wipe a list that simply ran out of pages.

I'll add a test to HeaderSearchTest. It submits "hanako" and confirms Hanako Yamada appears on tab 3. Then it calls `search("battery")` directly on the result fragment tagged "result", settles, and asserts she is gone. The test does not fix the case the guard protects: an empty reply for the same keyword leaves the rows in place.